In the blood-pressure measurement activity, the heart-beat animation counter is a field named just `i`. That name gives no hint of what it drives, and it reads like a loop index. It should get a name that says what it does. The animation must behave exactly as it does now.

The activity keeps a private int field `i`. A TimerTask set up with scheduleAtFixedRate at a 250 ms period increments it and posts it as `message.what`. The handler then checks the field. If it is above 2 it resets to 0. Otherwise a switch picks the heart drawable, for example case 1 sets heart2. So `i` is really the frame tick of the heart animation. A bare `i` on a class field is easy to shadow or mistake for a local loop variable.

I'm renaming it to `heartTick` at the declaration and at every use: the timer increment, the message assignment, the reset check and the switch. The field keeps its type, its initial value of 0 and its bounds, so nothing changes at runtime. I still need to search the rest of the class for any other reference to `i` that belongs to this field and not to an unrelated local. A test should confirm the heart images still cycle as before.